On the station screen that lists all trains stopping at a station, tapping a train row does nothing, even though the activity already implements the item click listener. Tapping a train should reach the screen along with the row's position, so it can act on that train.

Right now AllTrainOnStationAdapterJSON only binds the train name, number and source and destination codes into each PlaceViewHolder. It has no way to report a tap. AllTrainOnStationActivity implements TrainBetweenStationAdapterJSON.ItemClickListener, but nothing on the adapter calls it. So the fix is to give the adapter a public field of that same listener type and set an OnClickListener on each row's itemView that forwards the view and position. I'm reusing that interface rather than declaring a new one because the activity already implements it. I'm using a settable field rather than a constructor argument so existing construction stays as it is and the screen can assign itself.

The click handler checks for null, so an adapter with no listener set still works. The ViewInflater import also needs to move to the common.shared.view.support package, to match the other adapters. The activity probably still needs to assign itself to itemListener, which I'll confirm. A test should check that tapping a row calls onItemClick with that row's position, and that tapping with no listener set doesn't crash.